The account tests start MainActivity but never end it. That MainActivity, along with its broker connection, stays alive into later tests. Each test should leave nothing running behind it, so that tests that check the broker connection and the device's messages are not disturbed by leftover activities from earlier tests.

Today AccountTest's openAccount calls AppHost.startMain(), which binds Paho's MqttService, sets up Picasso's provider, and builds and sets up MainActivity. Nothing ever tears that activity down. MainActivity owns an MqttHelper that connects to the broker. Once the helper points at a real host, probably a local broker that the MQTT tests also use, a forgotten activity keeps its client connected and subscribed. It would then react to retained messages or publish in ways that confuse the new broker-backed tests. Because AppHost now keeps the ActivityController and offers endMain to pause, stop and destroy it, I only need a JUnit @After in AccountTest that calls AppHost.endMain().

I'm placing the hook in the test class rather than making every test method call it. That way a failing assertion still cleans up. endMain does nothing when no activity was started, so tests in this class that never open the main screen are unaffected. MainActivityTest needs the same hook, and the MQTT tests use it too. What the tests should show is that after one test, a following test's toolbar status and message queues see only their own activity's connection.